On the manless unpaid-toll payment screen, choosing to pay the total by card should hide the postpaid Hi-pass card notice. The pay button itself must stay visible. Today the wrong view is being collapsed, so the notice lingers or the user loses the pay button.

In the test, the Napbu screen already hides the Hi-pass spinner once the DG credit option is chosen. Tapping btnPayTotal then moves on to ManLessMinapCardNapbuActivity. The new comment, "not the pay button's label", suggests the handler that runs on the card choice is probably collapsing the wrong view. It likely sets btn_minap_napbu to GONE when it should set txt_hubul_hipass_info to GONE. That could come from a mixed-up view id or field in the activity. I still need to check the click handler in the activity and its layout to find where it resolves that view.

The fix is to point the visibility change at txt_hubul_hipass_info and leave btn_minap_napbu alone. I won't hide both: the button still has to work if the user goes back to this screen. The test taps btnPayTotal and then checks two things on the same napbu instance before the card activity opens. The notice must be GONE and btn_minap_napbu must be VISIBLE. Checking both pins the right target and catches a regression in either direction.